Event types are passed as bare integers, such as 1007 for the daily reset, 1000 for level up, 1006 for task updates and 1 for logout. Readers have to guess what each number means, and a wrong or duplicated number fails silently. Every event type should be referred to by a readable name, including the gang test that fires the daily reset.

Right now ResetEvent, UpdateTaskEvent, Event and EventListener all take a raw int type. The reset is fired as 1007 in several places: the role join check, the scheduled reset task (both the per-player call and the global one), the GM chat commands and the gang test that drives globalListenContext. Nothing ties these numbers together. A typo would just register a listener that never fires. I'm giving names to the logic-server ids (RESET, LEVEL_UP, TASK_UPDATE, FIGHT_NUM_CHANGE) and to the system-level ones such as LOGOUT. The system ids get their own type in the net event package, because the net layer owns them.

I'm using int constants, not an enum, so the existing int-based constructors and listener matching stay as they are. Each constant has to keep exactly the old value, or listeners and notifiers that live in files I haven't converted yet will stop matching. The gang test is a good check: the daily reset sent through the named constant should still grant the barrier chest reward.